Several files import map and routing library classes under local aliases, for example PolyUtil imported as PolylineEncoder in the parking location type converters. Readers have to translate each alias back to the real library class before they can look up its docs. Use the libraries' own class names everywhere so the code reads plainly and can be searched.

Right now ParkingLocationTypeConverters imports com.google.maps.android.PolyUtil as PolylineEncoder. It calls PolylineEncoder.encode when it stores a single polyline, and again for each ring of a polygon before those strings go through fromStringList. The alias adds nothing: it points to the same class and the behaviour is the same. It just hides which library type is being called. The same pattern turns up with IconGenerator as ViewBitmapBuilder, DirectionsRoute as MapboxDirectionsRoute and SphericalUtil as DistanceUtil, so I'm removing all of those aliases together.

An alias is only justified when two imports would otherwise clash on the same name. I still need to check each file for that. Here, probably nothing else in the converter file is named PolyUtil. The route file already imports a NavigationRoute of its own, so I'll check that plain DirectionsRoute doesn't collide with anything there. Because the output is byte-for-byte the same, stored database strings keep working and no migration is needed. A round-trip test that encodes a polyline and a multi-ring polygon and decodes them back should keep passing unchanged.